The RefreshList binding class (and its sibling binding classes) does not line up with the androidx data binding library. It takes its binding component as an unclear type `b.m.d_2` and calls short, unclear helpers (`t`, `v`, `f`, `o`) instead of the library's real API. It also casts the refresh view to the old SmartRefreshLayout package. These classes need to build and behave as proper androidx bindings against the current SmartRefresh library, so the refresh-list screens inflate and bind correctly.

Today `RefreshListBindingImpl` accepts a `b.m.d_2` as its binding component. It builds its view array through `ViewDataBinding.t(...)` with 4 slots and kicks off binding with `v()`. Its two overrides are named `f()` and `o()`. By their bodies, these are the execute and pending-check hooks: one clears `mDirtyFlags` under the lock, the other reports whether it is non-zero. Slot 2 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

None of these names match the androidx `ViewDataBinding` contract. The real contract is `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As a result, the overrides do not hook into the library, and the class cannot compile against it. The SmartRefresh dependency now lives under `com.scwang.smart.refresh.layout`, so the cast has to follow it.

I am renaming to the library's real API rather than adding a shim that maps the short names onto it. A shim would keep the `@Override` annotations pointing at methods the framework never calls.

The slot count of 4, the cast order (recycler view at slot 3, refresh layout at 2, top bar at 1), and the `0x1L` initial dirty flag all stay exactly as they are. Only the types and method names move. I also need to update comments that mention `f()` and `o()`.

The same fix applies to `RefreshTopBarBindingImpl`, `ProfileTabsBindingImpl`, `MainTabBindingImpl` and `InputFormBindingImpl`. The base binding classes, such as `RefreshListBinding3`, probably need a look to confirm that their constructors take `DataBindingComponent` and the new SmartRefreshLayout type. Layout XML that references the old package probably needs the same move.

A test should inflate the layout and check that the binding exposes views of the right types. It should also check that `hasPendingBindings()` goes false once pending bindings are executed.